MockUser still points at helper packages that the project is consolidating away: stringutil for StringJoinUtils, hashutil for HashUtils, and textutil for StringBuilderFactory. It should use the consolidated homes the rest of the code is moving to, so that one copy of each helper remains and the class builds against it.

MockUser imports StringJoinUtils from stringutil. It calls hashutil.HashUtils.mix in hashCode and textutil.StringBuilderFactory.create in toString, both by fully qualified name. Across the project, these helpers are being gathered into single packages: strings for StringJoinUtils, hashing for HashUtils, and text for StringBuilderFactory. Other classes are already being pointed at those packages. Once the scattered packages go away, this class will probably fail to compile unless it follows.

The behaviour stays the same. hashCode keeps the same mix nesting and seeds, and it still dereferences remark directly, so a null remark still throws. toString starts from the same "MockUser(type=" prefix. I keep the fully qualified calls rather than adding imports, which keeps the edit small. I still need to check that the consolidated HashUtils.mix has the same signature and mixing rule. If it differs, hash values could shift. A test should pin hashCode and toString output for a fixed MockUser, so any such drift shows up.